On My discounts, the add page lets a rider type a discount code, but there is no working add button, so nothing ever gets sent. The request that applies a code is also keyed by a discount id, though the rider only knows the code and the network they ride in. Wanted: an add button that stays off until a code is typed and the rider's current network is known, then sends the code for that network. An unknown code shows its error; a good one shows the success dialog and the discount appears on My discounts.

Today the add page's content draws the code field, its clear button and the code's error, and stops there. The page's add button (ContinuationDispatcher kind 27) needs a network summary that nothing on the page supplies. The walk test reflects this. It opens the add page by clicking into the discounts scaffold's first clickable, types a code and only checks that an icon appears. It also shares one test method with the offers subscription check.

The network should come from the same place the rest of the app gets it. I'll get a NetworkSelectorViewModel on the page, give it the global view model, and refresh it when the page opens and whenever gpsEnabled changes. Its selectedNetwork is the nearby network whose id the global view model holds, and the button hands that network to kind 27 along with the view model and discountsViewModel. Without a selected network, or without a code, the button stays disabled. The selector loads asynchronously, so the test must wait for the button to be enabled and not assume it is enabled at once. The request body's second field then means a network: its serialized key becomes network_id, and callers such as the service hub test should pass the discount's networkId and not its id. Other callers of UseDiscountRequest probably need a look too.

I'll split the walk into two tests. The offers subscription test keeps its existing checks. A new test logs in, dismisses the signed-out start's session-error dialog and opens the add page through "Add discount". It types NOSUCH1, waits for the add button to be enabled, submits, and expects the not-found error. It then submits WELCOME10, expects the success dialog, taps OK, and checks that it is back on DiscountsPage showing "Welcome", with exactly one discount on the user.